The request/response logging for clients built in VideoHttp depends on a custom LoggingInterceptor class. It should use OkHttp's standard logging interceptor instead, still logging full bodies under the "Qbank_Http" tag, so the project stops relying on a bespoke logger.

Right now createLoggingInterceptor builds a LoggingInterceptor with an anonymous Logger that forwards each message to Log.i under "Qbank_Http", and it sets the level to BODY. The class has the same shape as OkHttp's HttpLoggingInterceptor: a Logger callback with log(String) and a Level enum. So I can switch to the library class by changing the type names in place. The method keeps its name, and the declared return type and the type names in its body change to HttpLoggingInterceptor. The tag and the BODY level stay exactly as they are. I'll also import okhttp3.logging.HttpLoggingInterceptor.

The logging artifact has to be a declared dependency, which I still need to check in the build file. Its version should match the OkHttp version in use. Callers that pass the result to addInterceptor shouldn't care, because it is still an Interceptor. Any caller that stores the result as LoggingInterceptor will break, though, so I need to search for those. Once nothing references the old LoggingInterceptor class, it can probably be deleted. A test should pin down that the returned interceptor is at Level.BODY and that its messages go to Log.i with the "Qbank_Http" tag.